When the web view clients are built without a page callback, they leave requests hanging: links go nowhere, certificate errors and file-chooser requests are never answered, and the WebView can stall. Separately, a failed subresource such as a favicon is reported as if the whole page had failed. Clients without a callback should behave like a plain WebView and settle every request. Only main-page failures should count as errors.

Right now `WebViewClientImpl.shouldOverrideUrlLoading` always returns true, so with a null `callback` nobody loads the URL. `onReceivedSslError` hands the handler to the callback only when one exists and otherwise does nothing, so the handler is never proceeded or cancelled. In `WebChromeClientImpl.onShowFileChooser` the method returns true, claiming ownership, but without a callback `filePathCallback` is never invoked. `onReceivedError` calls `callback.onError()` for every failed request, including images and favicons.

With no callback, I return `callback != null` from the override, so the WebView loads links itself. For SSL errors I fall back to `super.onReceivedSslError`, which should cancel; it goes through `BaseWebViewClient`, so I still need to confirm that class doesn't override it. For the chooser I pass null to the callback and keep returning true. I gate `onError` on `request.isForMainFrame()`. Tests should cover a non-main-frame error leaving the loaded URL untouched, a null-callback client returning false, the SSL handler being cancelled, and the chooser receiving exactly one null.